The start-call screen's binding does not fit together. Its click handlers, its base class and its data reads refer to several view model types: a call view model in some places and the add-participants view model in others. The properties it reads do not match the names the view model offers. The search field only reaches the view model when the keyboard's action key is pressed, so the contact list does not filter while the user types. I want the screen bound to one start-call view model. The filter should follow the field as the user types, so results update live.

Right now StartCallNumpadBinding extends DataBindingBase4. Its click handlers are BindingClickHandler instances with source ids 1 to 5, and onCallbackClick dispatches on those ids. The handlers do not agree on the type of this.viewModel. Cases 1 and 5 read it as a CallViewModel and call toggleNumpad. Cases 3 and 4 read it as an AddParticipantsViewModel and call startGroupCallCreation. setViewModel and executeBindings both take a CallViewModel. executeBindings reads isLoading, showEmptyState and selectedAddresses, and types the numpad model as PhoneNumberSummaryModel. The slot-18 include is cast to StartCallNumpadBottomSheetBinding in two places, and the included progress binding is driven through setVisible. The search field is wired only through an ActionCallback with id 26, attached by BindingAdapters.setEnterActionClickListener. So the filter is pushed into the field, but the field's text is never written back except on an editor action.

The cause is simple. The screen has no single view model type that owns all of this state, and there is no matching base class that declares its views and variables. I am introducing a start-call view model that extends the add-participants picker. It carries the numpad visibility, the selection title, the group-call flag and a numpad model whose digits append to searchFilter. toggleNumpad and startGroupCallCreation sit next to that state. A matching abstract base declares the views and types numpadSheet as OperationProgressBinding. This binding then extends that base and uses one view model type everywhere: setVariable for id 193, setViewModel, each case of the click dispatch, and the locals in executeBindings. The reads move to the names the view model now exposes: loading, listEmpty and selectedParticipants. The included progress binding gets setInProgress with the boxed value, as the existing comment describes.

For the search field I am dropping the editor-action callback in favour of a real two-way binding. The field gets an InverseBindingCallback with id 26, registered through TextViewBindingAdapter.setTextWatcher in the full-rebind block. The binding implements onInverseBindingChange, which writes getTextString(searchField) into viewModel.searchFilter. I could have kept the enter-key path and also called the filter from it. But that still misses plain typing, and the numpad already writes straight into searchFilter, so the field and the view model should simply mirror each other. Click callbacks move to ClickCallback2, and the entry point becomes handleClick. Text pushes go through TextViewBindingAdapter.setText instead of the project's own adapter.

Edge cases come next. onInverseBindingChange has to tolerate a null view model, so it checks first, as the click cases do. There is a loop risk. A numpad digit updates searchFilter, which pushes text into the field, which fires the watcher, which writes the same string back. I expect the androidx setText to skip identical text, but that needs a look so it does not re-trigger endlessly or move the cursor. The drawable lookup for the numpad toggle switches to DrawableUtils.getDrawable. The selected-participants row now uses BindingAdapters.setItems with only the cell layout. That adapter's signature and its empty-list behaviour need checking, since the placeholder layout is no longer passed.

Other parts have to move with this. CallTransferFragmentBinding shares the layout pieces, so it gets the same shift to InverseBindingCallback, ClickCallback2, OperationProgressBinding and BindingUtils.mapBindings. Any fragment that calls setViewModel or overrides the old click method probably needs updating to the new type and name.

A test should cover the basics. Typing into searchField should update searchFilter without pressing the action key. A numpad digit should end up in both the filter and the field. Clicks on ids 1 and 5 should flip isNumpadVisible. Clicks on ids 3 and 4 should set multipleSelectionMode. Every handler, including the text watcher, should be a no-op when no view model is set. The in-progress value should reach the included binding.